In the history check record screen, switching years or months quickly can leave the screen showing the wrong data. A reply for a year or month that is no longer selected can arrive after the newer request and overwrite it. The month row and the record list then fill with the old period's data while the year label and month title show the new selection. The screen should only show data for the year and month currently selected.

Right now `getMonths()` sets the year label, then requests the months that have data for `mYear`. Its `onSuccess` rebuilds the month row from whatever list comes back. `getMonth(month)` sets the title and requests records for `mYear` and that month, and its reply replaces `mList` without any check. Neither callback knows what was asked for, so a slow reply from a year or month the user has already left overwrites the current one. I'll capture the year, and the month in `getMonth`, as final locals when each request starts. Each callback then returns early if they no longer match the current selection. That needs a field, `mMonth`, which `getMonth` sets before sending. The requests also use the captured year rather than reading `mYear` again. I'm not trying to cancel in-flight requests, because the `HttpClient` call sites give no handle to cancel with. Dropping stale replies is simpler and enough.

The same race probably exists in the SuanTong history screen and the day-based fragments, so those get the same kind of guard. The test should pick 2025 and wait for its month and list. It should then pick 2026 and assert that the 2026 state (title "12月", two records, year label "2026年") holds once everything settles, with no 2025 data coming back over it.